When a student has not yet accepted the participation agreement, the "view" link in the agreement dialog always opens a fixed default address, even when the portal names its own published agreement. It should open the published agreement, and fall back to the default only when none is named. There is a related annoyance: coming back to the main screen while the agreement is still pending can stack a second copy of the dialog on top of the first. The student should see exactly one agreement dialog, and its link should lead to the correct document.

In ApiHelper, the branch for "no recorded agreement yet" returns a hard-coded default agreement address and never looks at the portal data. The portal data already carries a `participation_agreement` object with a `url`, so I want that branch to read it with `optString` and use the old default as the fallback. That way portals that publish no address behave as they do now. The fallback covers a `participation_agreement` object that has no `url`. Whether the object itself can be missing from the data still needs a look.

On the main screen, MainActivity's `onResume` already shows the agreement dialog while one is pending. `onEventMainThread(TermsUpdatedEvent)` then sets `tosUrl` and calls `displayTosAlert` again on every event. So pausing and resuming with the agreement pending probably ends with two dialogs on screen. I could stop `onResume` from showing it, but then the dialog would wait for the network round trip. Instead, the event handler should only refresh the link when one is already pending. If `tosUrl` is non-null and non-empty before the event, the dialog is already up and I just replace `tosUrl`. Otherwise, as on the first login, I show it. An empty string means no agreement is pending, so it counts as "not shown".

The SignIn test now has to prove both points. I'll add a small helper that resumes the main activity and waits for `TermsUpdatedEvent`. It then idles the main looper, filters `ShadowDialog.getShownDialogs()` to the dialogs still showing, and asserts there is exactly one. That replaces the `ShadowAlertDialog.reset()` and latest-dialog approach, which would hide a duplicate. With the helper, the test clicks the neutral button and checks that the next started activity's data string equals the `url` in the test data's `participation_agreement`. After that it returns again, clicks agree, and confirms that attendance still imports. This needs imports for `Dialog`, `ShadowDialog`, `List`, `Collectors`, `TermsUpdatedEvent`, and `getMainLooper`.

PortalTest also needs updating. It should expect the published address from the test data first. Then it removes the `url` from `participation_agreement`, logs in again, and expects the default. Finally it restores the `url` so the rest of that test is unchanged.